The generated binding class for the exit dialog's item layout does not read as normal data binding code. Its constructors take an unclear type, `b.k.f_2`. It calls single-letter methods, `a`, `b`, `d` and `e`, where the library has named ones. It tags the root with `b.k.a.a_2.dataBinding`. The dialog's click handlers call `d(false)` and `D()`.

I want it written against the real androidx data binding API and the real dialog methods. Close, title and swipe area should dismiss the dialog, and cancel should dismiss it and then finish the activity. Today the code cannot be maintained and depends on names nobody can trace.

Today `ItemBindingImpl` extends `ItemBinding` and maps four bound views. `bit 0` of `dirtyFlags` is the model and `bit 1` is invalidate-all. `invalidateAll()` sets `0x2` and then calls `e()`. `d()` reports pending work whenever `dirtyFlags` is non-zero. `a(int, Object, int)` has an empty switch because nothing is observed. The model setter ORs in `0x1`, then calls `a(4)` and `super.e()`. `b()` copies and clears the flags under the lock and builds the four click listeners when the model is non-null. Those listeners call `value.d(false)`, and cancel also calls `value.D().finish()`. The behaviour is coherent, but every name it leans on is unclear: the constructor type `b.k.f_2`, `ViewDataBinding.a(...)`, the tag id and the dialog methods. It is hard to check this code against the library, and it will not line up with a normal androidx build.

By what each call does, these map to the public data binding API. `a(...)` with the sViewsWithIds table is `mapBindings`, `e()` is `requestRebind()`, `d()` is `hasPendingBindings()` and `b()` is `executeBindings()`. `a(int, Object, int)` is `onFieldChange`, `a(4)` is `notifyPropertyChanged(4)` and the component type is `DataBindingComponent`. The tag id belongs under the app's own `R.id.dataBinding`, so I import `com.liketrotsong.oldpopsongbesthit.R`. On the dialog side, `d(false)` is the dismissal path, and `dismiss()` is its public form. `D()` returns the hosting activity that gets finished, so `requireActivity()` fits. `requireActivity()` throws rather than returning null when the dialog is detached. A null activity would crash on `finish()` anyway, so the failure mode stays much the same.

I could keep thin adapter methods with the short names and forward them to the real ones. That would preserve the current call sites, but it keeps the unclear vocabulary alive and doubles the surface. Renaming to the library's own overrides is cleaner, because the `@Override` annotations then check against `ViewDataBinding` directly. I also update the comments that mention `b()` or `d(false)` so they name `executeBindings()` and `dismiss()`. The long Javadoc on the cancel listener becomes a plain statement that it dismisses and finishes the activity.

The dirty-flag logic does not change. `0x2` still matches the `0x3` mask. A new model still sets `bit 0`, which also hits that mask, so all four listeners rebind. A null model still leaves the locals null and clears every handler. The property id passed to `notifyPropertyChanged` stays 4. Copying the flags under the lock and clearing them there still lets a concurrent `setModel` land in the next pass.

This cannot be done in one file. `SearchBindingImpl`, `PlayerBindingImpl` and `MainActivityBindingImpl` use the same unclear names and need the same renames. So does every other generated binding, and the fragment calls that use `D()` become `requireActivity()`. `SearchBindingImpl` now refers to `R.id.dataBinding`, so its `R` import still needs a look. `ExitDialog` and `InputFragment` must expose `dismiss()` and `requireActivity()`, which probably means they are `DialogFragment` and `Fragment` subclasses. The base `ItemBinding` constructor must accept a `DataBindingComponent`, so that class needs checking too.

A test should pin down the listeners. Clicking close, title or swipe area calls `dismiss()` only. Clicking cancel calls `dismiss()` and then `finish()` on the activity. After `setModel(null)` and a rebind, the views have no click listeners. Right after construction, `hasPendingBindings()` is true, and after `executePendingBindings()` it is false.